There is no automated check that deleting a subtitle from the subtitle list for a video works end to end. A user long-presses a subtitle row, picks delete, and confirms. The file should then be gone from disk and the row should disappear from the list. If this breaks, users could see stale subtitles or keep files they meant to remove. We want a regression test that covers the whole flow.

The test class already exercises video tools through Robolectric, with helpers like addVideo, VideoFixture.loadLibrary, waitFor and rowWith. I plan to reuse them. I create a video under Movies/SubList and write a small SRT file beside it with the same base name, so the subtitle list should pick it up. Then I load the library and find the matching MediaItem from LyricUtils.loadMediaItems by absolute path. I launch VideoActivityLyricList with KEY_MUSIC set to that item and KEY_IS_MAIN true. After that I wait until a row labelled movie.srt appears in video_recyclerview, because loading is probably asynchronous.

The rest of the test drives the real UI instead of calling a delete method directly. Going through the UI pins down the wiring as well as the file operation. A long press opens LyricFileDialog, which I fetch through VideoFixture.fragment. Clicking lyric_delete raises a confirmation dialog, and I press its dialog_button_ok through ShadowDialog.getLatestDialog. Between steps I call VideoFixture.idle so queued work settles. The test asserts two outcomes, both via waitFor because deletion may happen off the main thread. First, the file no longer exists on disk. Second, the row is no longer in the list, which catches the case where the file is removed but the list is not refreshed. If the item lookup ever fails, item stays null and the activity setup should fail loudly. No production code changes with this.